The zoomable image view misbehaves whenever it is not at the top-left corner of its parent. The clip region, the drag limits, the "snap back into view" after a gesture, and the check for whether a horizontal drag should start are all off by the view's offset within its parent, so the image stops or settles in the wrong place and clipping cuts off the wrong area. Separately, a new settle, zoom or fling can start while an earlier one is still running, and turning the touch controller off leaves a running animation behind. Positioning and animations should behave correctly wherever the view sits.

Right now every bounds calculation in the view starts from getLeft(), getTop(), getRight() and getBottom() and then applies the padding. That happens in moveImage, settleImage, isImageMovable and onTouchStart, and the clipping branch of draw does the same. Those getters give the view's position in its parent's coordinates. The image matrix, mImageRect and the canvas passed to draw all work in the view's own local coordinates, though. So when the view is placed at a nonzero left or top, every edge comparison is shifted by that offset. The image gets clamped against edges that aren't where the view's content actually is, settleImage moves it to the wrong spot, and clipRect cuts a rectangle that is displaced by the same amount.

The fix is to measure in local space. The left and top bounds become just the padding, and the right and bottom bounds become getWidth() and getHeight() minus the padding. In draw, the clip becomes mClipLeft and mClipTop through getWidth() minus mClipRight and getHeight() minus mClipBottom. I could instead subtract getLeft() and getTop() from mImageRect wherever it is compared, but that spreads the conversion across many places and still mixes two coordinate systems. The width and height are the right values here because they don't depend on where the parent puts the view. When the view sits at the origin, both approaches give the same numbers, which is probably why the bug went unnoticed.

The second problem is with mAnimation. It is simply overwritten in settleImage, in the tap-to-scale path and in the fling handler. If the previous animation is still running, it keeps changing the matrix alongside the new one, and the two fight over it. Before assigning a new animation I'll call cancelAnimation(). I am assuming that helper exists and stops the current mAnimation, and that it does nothing when mAnimation is null. I still need to check that assumption, including what it does to a finished animation. Keeping one cancellation point is better than adding guards inside each animation class.

The controller-disable branch needs the same treatment. It sets mScaleMatrix to null, resets the image matrix and drops mViewTouchController. An animation still running after that would probably touch a null matrix or put a transform back after the reset. So cancelAnimation() has to run first in that branch.

Edge cases to consider. A view with zero size before layout now gives degenerate bounds based on padding only, not on its position. That is no worse than before, but settle calls made before layout still deserve a look. The comparisons themselves, such as left > mImageRect.left && right < mImageRect.right in onTouchStart, stay the same; only their inputs change. I also need to confirm that mImageRect really is kept in local coordinates. If it were stored in parent coordinates, this change would be wrong.

For tests, the main one places the view inside a parent at a nonzero offset with padding. It should check that after a drag past an edge, the image's edge ends up flush with the padding inside the view, and that the clip rect in draw matches the local inset values. A second test starts a settle and then triggers a double-tap zoom or a fling before the settle ends. Only the newest animation should affect the final matrix. A third test disables the controller in the middle of an animation. It should check that nothing changes the matrix afterwards and that nothing crashes.